The screenshot helper in the social UI tests should take a window rather than an activity. Capturing a window lets the tests also snapshot dialogs and other non-activity surfaces, so the self-question test's calls need to follow the new signature.

Right now SelfQuestionTest passes activities straight to screenshot: the intro, the editor, and the set's page that is started after save. The helper probably lives in SocialTestBase or a shared utility, and I am changing its parameter from an Activity to a Window. That way a dialog's window can be captured with the same call, not only an activity's. Every caller has to adapt. Here that just means handing over intro.window, editor.window and page.window. The test already reaches into page.window.decorView for its text waits, so this fits the way the file uses windows.

I'd rather not keep an Activity overload alongside, because two entry points drift apart. The rest of the test stays as it is: filling the editor, clicking the answer check on the second row, saving, and the assertions on stored options and correct_option_indexes. Other test files that call screenshot still need a look and the same update. The screenshot names should stay identical so existing reference images still match.